The image viewer activity uses throwaway local names like `string` and `temp` in the loops that add the "file://" prefix, build the pager fragments, and return the remaining images after deletion. This makes the code harder to read and review. Rename them so each one says what it holds, and leave the behaviour exactly as it is.

Three spots in ImageWatcherActivity use names that say nothing about their contents. In addFilePrefix, the loop variable is called `string`, but it is a file path that gets "file://" prepended when it doesn't already start with "file". In the adapter's setFragments, the loop variable is again `string`, but it is the image URL passed to ImageWatcherViewPagerItemFragment.newInstance. In finishWithResult, `temp` collects each imageList entry with the first seven characters cut off, and that list is returned under the "list" extra. I'll rename these to `path`, `imageUrl` and `paths`.

This is a pure rename of locals. No signature, no extra key and no control flow changes, so no callers need to be touched. In addFilePrefix the loop variable is reassigned inside the loop. That still only affects the local copy, exactly as before, so the rename keeps those semantics. I won't touch the hard-coded substring(7), which assumes a "file://" prefix. Changing it would alter behaviour, and that belongs in a separate change. Renaming `temp` to `paths` fits, because stripping the prefix turns the URLs back into plain paths. An existing test, if one exists, should still see the same prefixed list from addFilePrefix and the same "list" extra from finishWithResult. No new test is needed beyond confirming the build compiles.